The player step helpers use one wait for everything, and it is the workaround built for the full player: it runs the main looper a batch of tasks at a time with real sleeps in between. The helper's own description says it lets the looper's clock move on, because the screens' bindings and list animations run on frames, but it does not do that. Screens that need time to pass, such as dialogs, other fragments and the mini player, can fail to settle. The ordinary waits should let the clock advance the way the rest of the harness does. The batch-by-batch wait should be kept only for the full player, whose endless animations need it.

Today `idleUntil` in `PlayerSteps` loops for up to 10 seconds of wall time. On each pass it calls `runOneTask` 200 times on the shadowed main looper, checks `done`, and then sleeps 20 ms. Its doc comment promises that it runs the looper "letting its clock move on", but nothing in it explicitly advances the looper's clock. The batching exists for one reason, given in an inline comment: once the full player's favourite tap guide shows, its pointer loops its animation, so a full idle would never end. That single routine backs `awaitText`, `awaitFragment` and, through `awaitText`, `miniPlayerPage`. So every wait in these steps inherits the full player's workaround, even on screens where frame-driven bindings and list animations simply need time to pass.

I want the general wait to do what its comment says. `idleUntil` becomes a thin wrapper over `JobsAHarness.idleUntil`. On each check it calls `idleFor(Duration.ofMillis(50))` on the main looper, so the clock advances by 50 ms, and then evaluates `done`. This reuses the harness's own polling loop rather than keeping a second hand-rolled one with its own timeout. It also needs a `java.time.Duration` import. `awaitText` keeps its name and meaning but now waits through the new `idleUntil`.

The batch-by-batch routine stays, renamed `idleTasksUntil`, with its 10-second bound, its 200-task batches and its 20 ms sleep unchanged. I rewrite its comment to give the real reason. While a track plays, animation frames keep being posted, and three seconds after the full player starts the tap guide's pointer loops, so a full idle of the looper may never end. Next to it goes `awaitPlayerText` for text inside the full player. I considered converting everything to time-based idling, but I do not want to change how the full player's tests behave while I am making the lighter screens correct. Keeping the proven path where the looping animation is known to run is the conservative choice.

To route the two styles without duplicating helpers, I parameterise them. `miniPlayerPage` takes an `await: (View, String) -> Boolean` that defaults to `JobsAHarness::awaitText`. `awaitFragment` takes an `idle` function that defaults to `::idleUntil`. `openFullPlayer` is the one caller that opts into the old behaviour: it passes `::awaitPlayerText` when locating the mini player page and `::idleTasksUntil` when waiting for `PlayerDetailFragment`, because that fragment brings up the looping guide. Its failure message still lists the mini player's texts.

Other callers need a look. `MiniPlayerTest` currently calls `PlayerSteps.awaitText` on the page root, and I switch it to `JobsAHarness.awaitText` so it matches the mini player default. Other tests that call `awaitText` or `awaitFragment` while the full player is open would now get the time-based idle. Each of those needs checking, and any that run over the full player should pass `idleTasksUntil` or use `awaitPlayerText`. `awaitDialog` probably waits through `idleUntil` as well, so dialogs shown over the full player need the same check.

For tests, `MiniPlayerTest` should still find "Pine Road" and then "Cedar & Stone" on the page. A test that opens the full player through `openFullPlayer` should return its view within the bound and not hang on the tap guide's animation. A test that waits for a fragment or a dialog outside the full player should settle through the clock-advancing path. That last case pins down that the default really does move time forward.